The handler that runs after the image scan calls two steps whose names say nothing about what they do, and reads the activity's progress dialog through a field of the same kind. Maintainers want these calls to show plainly what happens, in the same order, so the code can be followed.

When the scan is done, the handler checks the PatchProxy hook and then does three things in order. It closes the activity's progress dialog, then calls SelectImageActivity.access$11200 and access$11300. The comment only says that these two run in that order, and the names do not say what they do. I plan to have the activity expose them as showImages and initDirPopupWindow and call them on this.activity. I also plan to rename the dialog field to loadingDialog. I am keeping the order: dismiss first, then show the images, then build the popup. The popup probably relies on the folder list that the scan fills.

This goes together with ImageScanTask, which now uses the new field names and clears selectedSet itself after the scan, where it used to call access$12500. The activity has to declare the new members, and anything else that uses the old names needs a look. The scan still sends message 272 when the query returns null or no rows. So showImages probably has to handle an empty folderList and a null currentDir. A test should check the order of the three calls and that the empty-scan case does not fail.